Two home-area cards show stale or wrong content after reuse. When a home-row movie card that showed a description such as "独家" is rebound to a movie without one, the old description stays visible. In the playback-speed grid, an option that carries a font gets a title size that doesn't match the special dimension meant for it. An option without a font also keeps whatever typeface and size the view last had. Recycled views must show only what the current item describes. Both behaviours should also be covered by the start/home job tests so they don't come back.

The start/home job test class covers jobs 1–5 but not the presenters behind the home cards. Two of those presenters are being fixed. In HomePageExRowDataVPresenter, the binding path for a movie without a description probably never touches descText, so a view holder first bound to a described movie keeps that text visible. It is also worth checking the empty-image path: it currently loads nothing and leaves the previous poster in place. In SpeedGridPresenter, a font makes the title call setTextSize with a value from getDimension. That value is in pixels, but the single-argument setTextSize reads it as sp, so the size is scaled again. When there is no font, nothing resets the typeface or the size.

In the presenters, I set descText to GONE in the branch that currently leaves it alone. For an empty image path, I clear the poster through Glide and set its drawable to null, in both the home-row presenter and VoiceResultItemPresenter. For the speed grid, I pass TypedValue.COMPLEX_UNIT_PX with the dimension. In the no-font case I restore Typeface.DEFAULT and the 16sp default. I could make the description logic or the font handling more elaborate, but explicit resets on every bind match how these presenters already handle countText and the icons.

This file gets two tests that go straight through the Presenter API. No page navigation is needed. The first test creates the home-row presenter on host.top() and gets a holder from onCreateViewHolder with a plain FrameLayout parent. It binds a VodMovie whose setExDesc is "独家", then binds the same holder to a fresh VodMovie. It asserts that descText is GONE. Binding the same holder twice is the point, because the bug only appears on rebinding.

The second test builds a DetailsRvItem for "1.5X" with status 1 and Typeface.MONOSPACE. It binds the item to a SpeedViewHolder and compares titleView.getTextSize() to getDimension of movie_details_page_set_item_spec_text_size. getTextSize returns pixels, so the comparison is px to px, with a tolerance of 0.5f for rounding. Both tests need the holder's descText and titleView fields and the ViewHolder types to be reachable from the test package, so that still needs a look. I leave the poster-clearing path untested here. Asserting on Glide state would bring in more setup than the behaviour is worth in this class.